The device's hardware status reply sends lowercase keys such as batquantity and chargestatus. The reply class uses camel-case fields, so Gson does not match those keys and every field stays 0. The battery, voltameter temperature and charge values should be read from the reply.

GetDeviceHardwareContent has four int fields: batQuantity, voltameterTemp, chargeSource and chargeStatus. The sample reply in its comment uses all-lowercase keys. Gson's default mapping matches on the exact field name, so none of these keys bind. Each field keeps its default of 0. As the comment on voltameterTemp already notes, that 0 cannot be told apart from a real zero reading, so the failure goes unnoticed.

Renaming the fields to lowercase would match the keys, but it would also change the getter names that callers use. A FieldNamingPolicy on the shared Gson would not help, because no built-in policy lowercases a name without adding separators, and it would affect other beans as well. I will put @SerializedName on each field with its exact key and update the class comment to match. A test should parse the sample JSON and check that all four getters return the sample values, for example chargeStatus coming back as 5.